Each peripheral-output settings screen decides what to draw by comparing a parameter's state to the bare numbers 1 and 2. A pending write uses 1, which shows the wait spinner. A confirmed value uses 2, which shows the text. These numbers are hard to read and easy to get out of step with the rest of the state handling. The screens should use the project's named state codes so the meaning is clear, while the display behaviour stays the same.

In this screen, a change to output 1 (id 135) sends the save request for address 320 and then sets parameter 135's state to the literal 1. AssignOut1_disp shows the value text when the state is 2 and the value is below AssignOutStr.length. It starts the infinite wait animation when the state is 1, and otherwise it falls through to "---". The comments explain 1 and 2 in prose, but nothing in the code ties those numbers to the state codes that the incoming-reply handling probably uses. I plan to replace them with CodeState.STATE_RCV for "waiting for the station" and CodeState.STATE_YES for "value confirmed". I still need to check that those constants really equal 1 and 2. If they don't, this becomes a behaviour change instead of a rename, and the spinner could get stuck or the value could never appear. I'm not adding a new helper or enum type. The other state checks already compare ints, and this keeps the edit small.

The Dominator, JuniorPro and DozBox output screens repeat the same pattern for parameters 135 and 136, so they change in the same way. I should also search for any other place that still sets these states to 1 or 2. A test should pin down three cases. Saving moves the parameter to STATE_RCV with the spinner visible. STATE_YES with an in-range value shows the text. STATE_YES with an out-of-range value still shows "---".